The static flag on BattleScene that the rest of the code checks to know whether a fight is on is named `ended`. It is set true when a battle starts (code 124) and false when it finishes (code 125), so it means the opposite of what its name says. Every reader of ActionHandler, GameScreen and the battle tests has to invert it in their head, and the comments describing it are already wrong. The flag's name, its comments and the tests that read it should all say "in battle".

Right now `BattleScene.ended` is reset to false when the scene is set up. It is set to true in the case 124 branch right after `slot.initTiles()`, and set false again in the battle-ending branch, next to the "战斗结束" status text and the look request. Everything that reads it acts as if true means "a battle is on". GameScreen skips TileMap updates, hides the main page unless `mode == 1`, refuses to pop the combat page and uses the battle look delay. ActionHandler switches to the timed-up panel instead of pausing. The comments say "after a battle ends" where they mean "during a battle", and one says "During a battle" where the check is `!ended`. I am renaming the field to `inBattle` rather than flipping its value. Flipping would mean negating every read and every assignment, which is easy to get wrong and changes nothing about behaviour. A rename keeps every condition exactly as it is.

All references have to move together: the field and its three assignments in BattleScene, the reads and comments in GameScreen and ActionHandler, and the tests. In this test file, `fight()` waits for either an open battle turn or the map, and starts a fight only when `!inBattle`. job1 checks the hero pixel only outside a battle. The end-of-fight test waits for `!inBattle`. BattleTest should assert `inBattle` is true and `mode` is 1 after queuing text 124. Other users of the field probably exist elsewhere and need a search, since the compiler will catch any that are missed.